AssistanceChatAction has no handling for kinds 0 and 1, so those callbacks fall into the default branch, which logs an analytics event and opens a messenger URL. The flight detail and delay certificate screens need these callbacks to return their Koin parameters instead, so their view models get built with the right values.

Today `invoke()` matches on `kind`, but only the `else` branch exists here. A kind 0 or 1 callback therefore runs the messenger path: `flag` picks the event name and URL key, which makes no sense for a parameters supplier. I'll add two branches that return `parametersOf(...)`, matching the lists `ScreenViewModelFactory` builds in its own parameters lambdas. Following those lambdas keeps both resolution paths in step rather than inventing a new ordering. This needs the `org.koin.core.parameter.parametersOf` import.

The ordering differs between the two kinds. Kind 0 (flight detail) passes `first`, `flag`, `second`, `third` as they are. Kind 1 (delay certificate) puts `flag` first, then `first` cast to `List<*>`, `second` to `MainNavigationDelegate` and `third` to `CoroutineScope`. A wrongly built kind 1 action will therefore throw a ClassCastException. A test should check the parameter order and values for both kinds, and that other kinds still reach the messenger path.